The event uploader uses a bare literal 1 to signal a flush. It is used both when a message is posted after queuing an event and when the handler checks `msg.what`. The meaning is unclear, and the two sides can drift apart. The flush message code should be a single named value that the sender and the handler share.

Right now `EventUploader` queues a `QueuedEvent` into `pendingEvents`, logs a warning, and calls `sendMessage(1)`. The `Handler`'s `handleMessage` runs `flush()` only when `msg.what == 1`. The literal appears in two places with nothing tying them together. If someone changes one and not the other, or adds a second message type, flushing silently stops and nothing reports it. I'll define a static final int for the flush code at class level and use it on both sides. I'm keeping it package-visible, not private, because other classes in the package may probably want to post the same message. A fully private constant would also work if nothing else needs it.

Behaviour stays identical because the value is still 1. Only this file changes, so I still need to check other files for any other place that posts or checks the raw 1 for this handler, and switch those too. A test should pin down that queuing an event leads to a `flush()` call through the handler. It should also check that a message with any other `what` value does not trigger a flush.